In the zero-flight-time test, every feature set's features are computed twice from the same zero-time, 50-distance state, once for each assertion. The test should compute them once and check both values against that one result, so it is clearer and easier to extend.

For each entry in EIGHT_FEATURE_SETS, zeroFlightTime calls extractFeatures(state(0, 50)) once to check that index 0 is 0.0. It then calls it again to check that index 6 is positive infinity. Both calls use the same input, so the second call adds nothing. It also hides that the two assertions describe one feature vector. I plan to store the result in a local double array and assert on features[0] and features[6].

The state(0, 0) check is a different input, so it keeps its own call and still expects NaN at index 6. The KnnBinsCompact assertArrayEquals after the loop checks a separate feature set, and I'll leave it as it is. What the test checks stays the same: zero time at distance 50 gives 0.0 and infinity, and zero time at zero distance gives NaN. Only the test method changes.